Navigating months in the more-events calendar sometimes lands on the wrong month. For example, going forward from the 31st can skip straight past a short month like February. The previous and next arrows should always show exactly the adjacent month, with matching data and markers.

In the iv_right and left-arrow handlers, mMonthCalendar moves by one month, by add or roll. Calendar clamps the day-of-month when it does this, so mMonthCalendar always holds a valid date. mTargetCalendar is then updated in two steps: YEAR is set, then MONTH. Its own day-of-month is left unchanged. If that day is 29, 30 or 31 and the new month is shorter, a lenient Calendar normalises the overflow into the following month. The target then drifts one month ahead of the grid, and setCalendar and getData work with mismatched months.

I will make mTargetCalendar a clone of mMonthCalendar. It then takes the already-clamped date and cannot drift. A clone rather than a shared reference also keeps later edits to one calendar from leaking into the other. The catch is that the target's day now follows mMonthCalendar's day. I still need to check how the rest of the activity uses mTargetCalendar's day, for example for highlighting, to make sure that is acceptable. A test should pin down that stepping forward from January 31 gives February, and that stepping back from March 31 also gives February.